Two things go wrong in the Aadhaar/KYC screen. First, when the user taps proceed without storage/file permissions and then grants them, the flow does not continue with the request. Instead the permission callback tries to open a document picker with whatever doc type was stored last, which may be empty. The proceed action should carry on as if permissions had already been held. Second, when a Torvenor KYC failure response is not JSON or has no "message" field, the user sees nothing and no result is emitted. The raw response should be shown and reported instead.

Right now `onProceedClicked` emits `OtherDetailsAction.Request("0")` directly when permissions are held. Otherwise it calls `requestPermissions` with `PERMISSIONS_REQUEST_CODE`. `startDocumentUpload` uses the same request code after storing `pendingDocType`. So `onRequestPermissionsResult` cannot tell the two origins apart. When permissions are granted, it calls `fileUploadHelper.openDocument(docType = pendingDocType)`, which for a proceed request means opening a picker with an empty or stale doc type, and the proceed never finishes. The existing comment already admits this.

I could give proceed its own request code. That means reworking the result handler, and I'd have to check whatever else keys off `PERMISSIONS_REQUEST_CODE`. A private boolean, `pendingProceed`, is smaller and fits the existing `pendingDocType` pattern. I set it to true just before requesting permissions from `onProceedClicked`. I clear it in `startDocumentUpload` before its request, so an abandoned proceed attempt can't hijack a later upload. In the granted branch I check the flag, reset it, and emit `Request("0")`. Otherwise I fall back to opening the document as before. One edge case: if permissions are denied, the flag stays set. That is harmless, because the next proceed sets it again and the next upload clears it. The denial branch probably needs a look to confirm it doesn't depend on the flag.

For `onTorvenorKycFailure`, `JSONObject(messageResponse).getString("message")` throws on plain-text or keyless responses. The outer catch swallows that, so neither `showMessage` nor `TorvenorResult` happens. I'll wrap just the parse in an inner try that falls back to `messageResponse` itself. The outer catch stays in place for failures in `showMessage` or the emit. Using the raw string beats a generic message because it keeps whatever the server said.

Tests should cover four cases. Proceed without permissions, then granted, should emit `Request("0")` and not call `openDocument`. Upload without permissions, then granted, should still open the stored doc type. A proceed request followed by an upload request should open the document. A non-JSON failure body should show and emit that exact string, and a JSON body should still use its "message" value.